The launcher screen only offers Google and Facebook sign-in, so there is no way to reach mobile-number sign-in from the sign-in choices. Users should see a mobile sign-in option alongside the others, and the tests should reach the mobile flow the way a user would.

Today the mobile sign-in test helper builds the SignIn activity directly with Robolectric, so it never checks whether a user can actually get there from the launcher. In GoogleSignInActivity, the branch that hides the progress indicator and reveals googleSignInButton leaves the mobile_sign_in_button_main view alone, and onClick has no case for it. The mobile path is unreachable from the app's entry point. I'll wire the button into the same click listener and make it visible in that same branch. Its case starts SignIn with an Intent, as the other choices do in their own ways.

The test should then follow the user's path. It launches through Backend.launch and waits with Backend.await until the mobile button is visible, because the choices only appear after the asynchronous check. It clicks the button, then builds SignIn from the intent the launcher started, via Backend.started, so a wrong target or missing listener fails. The helper now throws Exception to cover the wait. The existing number-entry and login steps stay the same after that.